The static screen renderer is littered with bare numbers: the side-screen positions (±4.25 in X, shared Y and Z), the centre screen's offsets, the screen depths, the 1/16 model scale, the tilt angle, the ±1.5 quad corners, and the texture centre and size used for UVs. Several of these values also appear in the other screen renderers that draw over the same side screens, so they can drift apart unnoticed. I want every value named once so the geometry reads clearly and stays consistent across renderers. Rendering must look exactly as it does today.

Right now `renderScreen` is called three times with literal coordinates. UI1 goes at -4.25, -16.6991, -1.8095 with screen Z -0.05. UI2 uses the same values except X is 4.25. UI4 goes at 0.0, -12.9812, -2.299 with screen Z -0.04. Inside `renderScreen`, the pose is translated by 1.5 in Y and then by the part offsets times 0.0625. It is rotated about X by -0.1309 rad, and four corners at ±1.5 are emitted. `uv` maps model coordinates to texels around 30.5, scales them by `TEXELS_PER_MODEL_PIXEL`, and divides by 61.0. `vertex` scales x, y and screenZ by 0.0625 again. None of this is wrong, but the meaning of each number only lives in nearby comments. Values like 0.0625 and ±1.5 are repeated, so a future edit could change one copy and miss the others.

The bigger problem is duplication across files. The stores overlay and the TWS scope both call `ScreenGeometryRenderer.renderSideScreen` with hard-coded 4.25 and -4.25. The stores overlay's depth of -0.06 is chosen specifically to sit in front of this renderer's -0.05 static texture. If the side-screen X or the static depth moved in one place and not the others, the overlays would slide off their screens or start z-fighting. I want the side-screen X positions named, with SCREEN1_X and SCREEN2_X standing for ±4.25. Ideally the other renderers refer to the same definitions instead of their own literals. Exactly where those shared names live still needs a look. I also want named constants here for the side part Y and Z, the side and UI4 screen depths, the centre part Y and Z, the model scale, the X rotation, the quad extent, and the texture centre and size.

I am not restructuring this into a table or enum of screens. `renderScreen` is shared with the partial render entry points such as `renderWithoutScreen1`, and its parameter list already separates per-screen placement from shared geometry. Naming the values keeps that shape and changes nothing about control flow. The centre screen's X of 0.0 stays a literal because it is simply the origin. While I am here, I am dropping the self-qualified `StaticScreenRenderer.Uv` in favour of plain `Uv`, which is purely cosmetic. The radar bridge is getting the same cleanup for its nested types.

The main risk is changing numeric results by accident. Each constant must hold exactly the float value it replaces. `uv` works in doubles, so the texture centre and size must give the same quotients as 30.5 and 61.0. Passing the float corner constants into `uv(double, double)` widens ±1.5 exactly, so that part is fine. The vertex winding and the V flip have to stay as they are. The corner pairs keep the same order, with the Y sign inverted when passed to `uv`. The comment about y = -1.5 mapping to the higher V should remain true.

In the other renderers, the stores overlay's fill colour and the TWS grid, sweep and target colours and depths get named as well. The stores overlay's -0.06 must remain in front of the static -0.05. The TWS plot centre and radar scale constants must match the current 238.5, 248.5 and 1.08 so that the `mapX` example comment still holds.

A test should capture the vertex positions and UVs that `renderScreen` emits for each of the three screens and compare them with today's output. It should confirm that `uv(-1.5, 1.5)` still yields roughly (0.122, 0.122). It should also check that the side screens remain mirrored at ±4.25 with identical Y and Z, and that the stores overlay depth still sits in front of the static screen depth.